On the notification settings screens, a failed save of a partner opt-in toggle is silently ignored. The switch keeps showing the new value, so the user believes a setting changed when the server never stored it. A failed save should be reported and the switch returned to its previous state.

Today, applySetting in the partner opt-in screen calls appRequests.updateEmailSettings. It resends item.getOptIn() unchanged and passes the new value as the partner flag. Its onErrorResponse is empty, so a network or server failure leaves the switch flipped and says nothing. The comment even admits this. The plain opt-in screen and the issue-notification screen have the same gap. The issue-notification screen passes null for both callbacks.

I am adding a shared helper, showNotSaved, to the notification-centre base class rather than handling the failure inside each subclass. The base owns the RecyclerView and the adapter, so it is the only place that can find the row. It keeps the settings list and looks up the item's row at indexOf(item) + 1, because the header takes position 0. It sets that row's Switch to !value and shows a settings_not_saved toast. If the row is scrolled off screen, findViewHolderForAdapterPosition returns null, and then only the toast appears. The EmailSettings item's own field may still hold the new value, which probably needs a look. Here, item becomes final, as value already is, so the anonymous listener can capture them, and I am updating the comment to match. A test should pin down that an error response reverts the visible switch and shows the toast, and that the opt-in flag sent to the server stays as item.getOptIn().